The job test for a car's violations (J16) opens the violations screen directly, not the way a user reaches it. In the app, violations are opened from the Home screen: the user taps the violation icon on the selected car card. A car that has no frame number or engine number is first sent to a screen asking for them. The J16 test should follow that route from Home. It should show that a complete car lands on its violations with the fines, points and rows. It should also show that an incomplete car has to fill in valid numbers, and that those numbers are saved on the server before its violations appear.

Today the Home job tests drive the car gallery and check the help icon on the selected card, which opens ImproveCarInfoActivity for a plate. Violations are covered elsewhere, in CarJobsTest's j16Violations. That test builds the violations screen straight from a helper and checks the text for the fine total, the points total and one offence row. That helper skips the only path a user has to the screen, the car_viola icon on the Home card. It also skips the branch where a car without frame or engine numbers is diverted to complete them. I am moving J16 into HomeJobsTest so it starts from Home, and dropping the old test from CarJobsTest. That also means updating CarJobsTest's class comment, which lists the jobs it covers.

The fixture already seeds two cars: the user's own car with plate 京A12345, and a "bare" car with plate 京B54321. To exercise the diversion reliably, the bare car now gets empty vehicleFrameNo and engineNo fields. That way the test does not depend on whatever defaults the stub server or the app's parsing would fill in.

Two timing issues make the icon hard to tap. First, the card's service icons arrive after the car list, apparently with an animation. I add a helper, cardShows, which waits until the selected card's car_num text matches the expected plate and the violation icon is shown with no animation still attached. Switching cards with gallery.setSelection(1) also needs this wait. Without it the tap could land on the old card's icon. Second, a tap on the icon plays a shake, and the click probably acts only when the shake ends. Robolectric may never step that animation on its own, so the tap helper drives getTransformation forward in large steps until hasEnded. It then lets pending work run with waitFor(() -> true). This is less fragile than advancing the looper clock by a guessed duration.

On the first card, the test follows the started activity to a ViolationActivity. It waits for "罚款 300 元" and then asserts "扣分 2 分" and "机动车不按规定车道行驶", the same content the old test checked. On the bare card, the tap must lead to CompleteCarInfoActivity. The test then covers the validation edge case. A frame number that is too short, "LF1", must raise the toast hint_inthe_car_carno, checked through ShadowToast. A full 17-character frame number, "LFV2A21K0E3000002", together with the engine number must go through.

After a valid submit, the flow continues asynchronously. The test waits until the completion screen has started something, follows it, and asserts it is a ViolationActivity whose text contains 京B54321. That catches a regression where the numbers are saved but the user is dropped back on Home. It also catches one where the wrong car's violations open.

Finally, the test reads the stub server's user record, finds the car with licenseNo 京B54321, and checks that vehicleFrameNo and engineNo are stored as "LFV2A21K0E3000002|E54321". This pins down that the completion really reaches the server, not just local state. It also pins down that the numbers are attached to that car and not the user's other car. CarJobsTest's j17 still uses its own violations helper for the detail screen, so that helper still needs a look to confirm it stays valid once j16 is gone.